User-cancel failures across the SDK's login, bind and pay screens are reported with a bare literal 2. Each screen hard-codes it separately, so it is easy to drift. Callers need one named, public cancel code that every screen reports consistently and that they can compare against.

In PayActivity's teardown, when payCallback is still set and the payment was not handed off (isIntentPay false), the code calls onPayFailed with a literal 2 and the localised "sdk_domestic_user_cancel" string. The same magic 2 appears in the login, bind, switch-account and guest screens. OauthLayout also tests `code == 2` to recognise a cancel. Nothing ties these together. A typo in one screen would break the convention without anyone noticing, and game code can only match the number by copying it.

I'll refer to a shared ERR_Cancel constant on GGResultCode and import it here and in every sibling screen. Its value must stay 2, so existing integrators see no behaviour change. I prefer a public constant over per-class private fields because callers need to compare against it. The guard conditions stay as they are. A test should assert that a cancelled pay reports exactly GGResultCode.ERR_Cancel and that it equals 2.